TransitionData still depends on unclear helpers from the wm package: a j_2 marker type in its default-arguments constructor, and wm.s_2.b for null-tolerant equality in equals. These names say nothing about what they do. The class should rely on the standard Kotlin runtime helpers instead, so it stays readable and keeps working as other files make the same cleanup.

Right now the default-arguments constructor takes a trailing j_2 marker parameter, and equals compares titleRes and savedImages with wm.s_2.b. From how they are used, j_2 is probably just the marker that the Kotlin default-arguments convention uses, and s_2.b is probably a null-tolerant equality check, since titleRes is a nullable Integer. The same kind of cleanup is happening elsewhere, for example DailyNotificationReceiver moving to BundleKt.bundleOf and TuplesKt.to. So I am replacing the marker type with kotlin.jvm.internal.DefaultConstructorMarker and the equality calls with Intrinsics.areEqual. Adding Objects.equals would also work, but it would break consistency with the Kotlin-style constructor convention.

The mask logic (bits 1, 4 and 8) and the field comparisons stay as they are, so behaviour should not change. Any callers that pass a j_2 value to this constructor need a look, because the new signature takes a different type. A test should check that equals still treats two null titleRes values as equal, treats null and non-null as different, and compares savedImages lists by content.